Several chat-screen features around the composer do nothing or are unchecked today. Tapping a pasted block's chip does not open an editor. Reuse from Library in the attach sheet only closes the sheet. The prompt templates panel, find in chat, the clipboard offer, the notification primer and the Normal-quota notice have no route-level tests.

These should all work end to end from the composer, and sending while a block is staged must leave the screen working. Each needs a test that drives it through the real UI, so that regressions in these everyday flows show up.

Today the composer content hands its pasted-block chips a fresh `MutableValueHolder(null)` and a `false` holder on every pass. Nothing remembers which chip was tapped, so there is no edit sheet, and only the × removes a block. The existing route test covers that removal. The attach sheet's Reuse from Library has no target and just closes. The pasted-blocks chips are also drawn under a bare `if`. When they appear or disappear, everything composed after them shifts its remembered slots. Sending clears the blocks, so the composer and reply rendering below could lose state at exactly that moment.

The production side moves these pieces into their own composer panels. Each conditional block gets its own keyed group. The edit state is remembered, and templates and the find bar are wired to the captured callbacks. My part here is the route tests in `ChatComposerRouteTest` that pin each flow down through `rootRecorder`. I am not calling view-model methods directly, because the bug was in the wiring, not the view model.

For pasted blocks I paste two 15-line texts, alpha and beta. The field keeps showing the last paste, so the second `type` has to target the first paste's text, and the final send targets the second's. For each chip I tap it and wait for "Pasted Text". I replace the text, Save, and wait for the sheet to go. Then I assert `pastedBlocks` holds "alpha edited" and "beta edited". After sending, I check that the reply's first non-blank line is found on screen and that the blocks are gone. That reply check is what catches the slot-shift problem. I'm adding a small `send` helper that retries Send until the message count grows, then waits for two more messages and for streaming to stop.

For templates I upsert two custom templates into the vault and wait for both in `savedPrompts`. I open the panel and press "Delete custom template". The test doesn't assume which one goes: it reads which id survives in the DAO and checks that the deleted title is no longer on screen. It then picks the survivor and asserts `inputText` equals its prompt and `promptTemplatesOpen` is false. Finally it deletes the survivor so other tests start clean.

The clipboard offer depends on focus, and the recorder runs no pointer or focus input. So I dig the `onFocusChanged` callback out of the modifier chain by folding over its elements and invoke it with true. There are two rounds. Accept must fill the field with the clip, and Dismiss must leave it empty. Both must clear `clipboardSuggestion`. For the library, I save two items through `ImageStudio.saveLibraryItem` and take each through the attach sheet, Reuse from Library, the item and Reuse in New Chat. The `statusMessage` must name the title, show on screen, and clear when tapped. Afterwards I remove the items for conversation "cr".

Find in chat sends two prompts containing "red", types the query, and expects a "1/" counter. The arrows must move `findMatchIndex` to 1 and back to 0, and the close must end `findInChatActive`. The last test is the longest. The view model probably asks for notifications only once it holds the app context, so I share a file in and remove it first. Then I switch to Normal on a pro plan. Not Now must close the primer without persisting the dismissal. Enable Notifications must request POST_NOTIFICATIONS and persist it. Setting `quotaNormalUsedToday` to 5 with a future reset time should make the next send raise `normalQuotaSwitchedNotice`, which Dismiss notice clears. Whether 5 is the pro limit still needs a look, so the test waits on `isNormalLimitReached` before sending.